On the FL71 control screen the colour temperature slider does not work in kelvin. After the device reports its settings, the label reads 4000K, but the slider's position does not match it. Dragging the slider also does not give a sensible kelvin value, either on the label or in the colour temperature command sent to the light. Saved scenes should carry the right colour temperature too. The slider needs to cover the range set for it in the layout (3000–5000 K), so that its position, the label, the device command and saved scenes all agree.

The slider on this screen is the app's IndicatorSeekBar. Its constructor only builds the inner Android SeekBar, and its range stays at the default 0..100 unless code calls a setter. The layout probably declares the kelvin range through isb_min/isb_max, but the constructor never reads those attributes. So a 4000 K reading cannot sit at its proper place on a 0..100 slider, and a drag yields a 0..100 number instead of a kelvin value. That number then reaches the label, the command and the scene.

I want to fix this in the widget, not by calling setMin/setMax from the screen. The layout already states the range, and any other slider that relies on these attributes gets the same fix. In the constructor I'll read the styleable attributes, fall back to the current min and max when they are absent, and start the value at min so it never lies below the range. I'll recycle the TypedArray afterwards. I'll also update the class doc to say the range can come from the layout.

The tests should pin down three things. First, after LightConfig arrives, seekColorTemp.progress is 4000, matching the 4000K label. Second, a real drag works end to end. I'll measure and lay out the inner SeekBar so its track, inside its padding, is 1000 px wide. Then I'll send ACTION_DOWN and ACTION_UP at 60 % of the track. The label should read 4200K, and the last frame written should be command 0x305 with payload 0x10 0x68. Third, the saved scene's sceneContent should carry colorTemperature 4000.